The team attendance list controller has two problems. Its broadcast receiver stays registered after the controller is torn down, because teardown clears the fragment reference before unregistering. Searching employees also hands the live attendance list to a background task. Teardown should actually release the receiver, and search should not depend on a list that can change mid-run.

In the teardown method the code cancels any running CheckNameASyncTask, then sets fragment and checkNameASyncTask to null, and only then calls unregisterBroadcastReceiver. The existing comment admits the consequence: with fragment already null, unregisterBroadcastReceiver probably cannot reach the activity, so it does nothing and the receiver leaks. It may then keep firing into a dead controller. The fix is to call unregisterBroadcastReceiver first, while fragment is still set, and then clear the references. I'll rewrite the comment to describe the new order. Guarding inside unregisterBroadcastReceiver would not help, because the context is already gone by then.

In onSearchEmployee the task receives employAttendanceModels directly. The controller can replace or change that list while the task iterates in the background, which risks a ConcurrentModificationException or mixed results. Passing an ArrayList copy gives the task a stable snapshot. A test should check that after teardown the receiver is no longer registered. It should also check that changing the model list during a search does not disturb the search results.